Robolectric tests in BleControllerImplTest leak Timber logging trees. Each test gets a fresh application, which plants its tree again, so planted trees pile up across tests and log output gets duplicated. Each test should start with no trees left over from earlier tests.

BleControllerImplTest runs under RobolectricTestRunner, and setUp takes the application from RuntimeEnvironment.getApplication(), so a new Application is created for every test method. The comment I'm adding notes that each test's application plants its tree again. Timber's tree list is static, so it survives from one test to the next within the same JVM. Nothing in the test class removes trees, so by the last test several are planted and every log call goes out once per tree. That is noisy at best, and it probably also makes log-order or log-count checks unreliable.

The simplest fix is an @After tearDown that calls Timber.uprootAll(), plus the org.junit.After and timber.log.Timber imports. I'd rather not change how the application plants its tree, for example by guarding against a second plant, because production code shouldn't bend to the test lifecycle. Clearing in @Before would not work, because Robolectric creates the application, which plants its tree, before @Before runs; tearing down after each test keeps later tests clean instead. A check worth having is that Timber.treeCount() is back to zero after each test.